Tapping the "rate/open store" action crashes the game on devices with no app that can handle the market link, for example devices without a store app. Opening the store page should never bring the game down. If nothing can open the link, the action should fail quietly.

Inside a UI-thread Runnable, SolitaireJS calls app.startActivity with an ACTION_VIEW intent built from GameApplication.appConfig.getMarketUrl(). When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The JS layer has the same shape: JSZenSystemService starts ACTION_VIEW activities for the market URL and for arbitrary URLs. So I fix those call sites together, and I should check the remaining modules for other bare startActivity calls on external URIs.

I could check resolveActivity first. I prefer wrapping the call in try/catch for ActivityNotFoundException and printing the stack trace. It needs no package-visibility queries and it also covers a resolve-then-fail race. Users get no feedback, which is acceptable for a best-effort store link. A test should run the action on a device or emulator with no handler for the URI and confirm the activity survives. It should also confirm the store still opens when a handler exists.